The view holder for bid transaction history rows has a misspelled class name, "Trancation" instead of "Transaction". It stands out next to its sibling header view holder and the adapter, and makes the class harder to find by search. Correct the spelling without changing row behaviour.

In UserBidsTransactionAdapter, onCreateViewHolder builds UserBidsTrancationViewHolder for the ROW view type. onBindViewHolder casts the holder to that type and calls bind(context, current). The header path uses UserBidsTransactionHeaderViewHolder, which is spelled correctly, so only the row holder is wrong. The fix is a plain rename of the class and its constructor to UserBidsTransactionViewHolder. Because Java ties a public class to its file name, the file gets moved to match. I could add a deprecated alias or subclass under the old name, but that keeps the typo alive for no gain when references can simply be updated.

In this adapter, three places need the new name: the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. Other references probably exist elsewhere in the project, for example in other adapters, tests, or reflection-based setups, and still need a search before the rename is complete. There is no behavioural change to test. A successful compile, plus checking that history rows still inflate and bind, is enough.